The city picker component no longer builds its presenter cleanly: the presenter factory now expects providers typed differently from the ones the component holds, and a raw Provider cast is hiding the mismatch. The presenter should be wired with correctly typed providers and stay memoized.

Right now `DaggerCityPickerComponent` passes `modelProvider` to `CityPickerPresenterFactory.create` through a raw `(Provider)` cast. It passes the module instance, error handler, application, extras and app manager providers as they are. The raw cast drops the generic type and leans on a class-level warning suppression. The last two providers don't match the parameter types the factory now declares, which are `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.g_2`. I'm not sure what those names mean, but they are what the signature wants.

I'll adapt each provider at the call site instead of casting the whole object. Method references such as `modelProvider::get` work for the types that already line up. Small lambdas that cast the result of `get()` work for extras and the app manager. This keeps type checking everywhere except those two casts. Each adapter still calls the underlying provider lazily, so the memoized model behaves as before. `DoubleCheck.provider` still wraps the presenter. A wrong cast would only fail with ClassCastException when the presenter is first built, not when the component is built, so a test should build the component and request the presenter. It should also check that the same presenter instance comes back on a second request. The TrainDetails, NewsDetails, GoodsList, ChangePhone and GoodsCategory components need the same adaptation, and I'll update the comment here to match.